HistoryLogger declares its database scheduler and its history entry with the opaque types n_2 and j_2. That makes the class hard to read and disconnects it from the real RxJava and Kotlin APIs the rest of the code relies on. Both should use the real library types, consistent with DownloadController and similar classes, without changing how history entries are recorded.

Right now HistoryLogger keeps a HistoryRepository and a databaseScheduler typed as bf.n_2. In log it builds a cg.j_2 from url and title, url first. The comment notes this is the reverse of log's own parameter order. That entry is wrapped in nf.c_2, mapped, and handed to HistoryDatabase through if_.b_2. The scheduler is really RxJava's Scheduler and the pair is kotlin.Pair, so I'm swapping the imports, the field type, the constructor parameter and the entry's type. DownloadController is getting the same Scheduler change, so both constructors will be fed the same dependency, and that wiring probably needs a check wherever these are constructed.

I'm leaving the rest of the chain alone: nf.c_2, gf.e_2, kf.h_2, if_.b_2 and gf.a_2. Renaming them would widen the change for no gain here. The argument order has to stay url then title, because the downstream mapper probably reads first and second positionally, and swapping them would quietly corrupt stored history. A test should log a known title and url and check that the stored record has each in the right field. It should also confirm that the insertion still runs on the scheduler that was passed in.